In TimePackBlock's constructor, the local variable that holds the carriage texture is named trAll. The name says nothing about what the variable holds, and it reads badly next to trPlay and trFlag. Several other UI classes have the same kind of misleading local names. Readers should be able to tell from each name what it holds. Behaviour must not change.

The constructor picks three texture regions based on packID. Pack 0 gets carriage A, play button A and flag A. Pack 1 gets carriage B, play button A and flag B. Every other ID gets carriage C, play button B and flag C. The flag is added first, then an Image built from the carriage region, and the block's width is taken from that carriage. The carriage region is stored in a local named trAll, which suggests a combined or full texture when it only ever holds a blockCarriage region. I want it to match its siblings and the Image it feeds, so I will name it trCarriage.

This is a pure local rename: declaration, the three assignments and the single use in new Image. No field, signature or resource reference changes. The same cleanup applies to leftovers in other classes: scheduleTitle and tabPropsScrollGroup in the store screen, hintImage and hintCount in SkipButton, the misspelled leaft locals, and a click-handler local in BuyHint that shadowed the curCoins field. That shadowing is the one rename worth a careful second look, to make sure every reference inside the listener still points at the local balance and not the field. No new tests are needed. Existing rendering for packs 0, 1 and higher should be unchanged, and a compile check covers the rest.